The regulatory-information screen in the registration flow looks up its views by ids that no longer match the ids the screen's layout defines. That affects the parent container that should take initial focus, the employer-name field and the "other source of funds" field. Opening the screen, restoring a saved other-source value, or saving the entered employer name and other-source text can fail or crash. The screen should find each view by the id the layout actually uses, so that focus, restoring and saving work as before.

The fragment looks up five views by id. In setup it calls requestFocus on the parent ConstraintLayout, so no input field gets the first focus. It shows the other-source-of-funds layout and refills its edit text when the stored selectedSourceOfFundsID contains the other-source id. On save, it writes employerName and otherSourceOfFunds to RegisterNewUserSingletonKotlin, trimmed, but only while each field's layout is visible. It uses parentLayout, otherSourceOfFundsLayout, otherSourceOfFundsEditText, employerNameLayout and employerNameEditText for these lookups. These no longer seem to be the ids the inflated layout gives those views.

If an id does not match a view in rootView, findViewById returns null. Kotlin then throws as soon as the fragment reads visibility, calls setText, or calls requestFocus on it. The save path looks up the employer-name layout and the other-source layout every time it runs, so it fails even when the user never touches those fields. The fix is to point each lookup at the id the layout really assigns. From what I can tell those are POJOPropertyBuilderMemberIterator for the parent, BooleanNode and enumTypes for the other-source layout and edit text, and _addSerializer and JsonFormatVisitorWrapperBase for the employer-name layout and edit text. These names are unclear and say nothing about the views they mark. I still need to check the layout resource to confirm each one is bound to the right widget type: the parent to a ConstraintLayout, the two layouts to CustomTextInputLayout, and the two edit texts to CustomEditText. If they are not, the generic cast fails at runtime.

I considered renaming the ids in the layout back to readable names. I am changing only this fragment because the layout and any other code using these ids may already depend on the current names. Bringing the fragment in line is the smaller and more contained change. The logic stays the same. The visibility gates, the trim on save, the check for the other-source id, and the null check before restoring otherSourceOfFunds all behave as before. Only the targets of the lookups change.

A few cases need care. A hidden employer or other-source layout must leave the value already stored in the singleton untouched. Restoring should only happen when otherSourceOfFunds is non-null. If the other-source id is missing from the selection, the other-source layout's visibility is not changed during setup. I should also search the project for any other place that still uses the old id names, since a stale reference there would break the same way.

A test should inflate the fragment and check that the parent container has focus after setup. It should then seed a selection that includes the other-source id with a saved text and check that the field is visible and filled in. After that it should enter padded text in both fields, trigger the save, and check that the trimmed values reach the singleton. A last case should hide a layout and confirm its stored value does not change.